The OpenID Connect issuer for an identity provider is only a bare path on this server. The ID token's "iss" claim therefore isn't an absolute URL, and relying parties can't validate it. The issuer should be the full URL: the organisation's base URL where it has one, otherwise this server's URL, followed by the provider's path.

The issuer method in OAuthTokenService throws OAuthRequestException when idProviderId is null. Otherwise it returns OidcRequestRouter.BASE_PATH concatenated with the provider id. That is a relative path, and OIDC expects the issuer to be an absolute URL. Whatever puts "iss" into the token probably goes through this method, so the token carries an issuer clients cannot match. I'll prefix the result with UrlUtils.getServiceUrl(idProviderId), which should resolve to the organisation's base URL when one is configured and fall back to this server's URL. I still need to confirm that getServiceUrl accepts the provider id here (the test uses the org id as the provider) and that it adds no trailing slash, because BASE_PATH already begins with one.

The null check has to stay first so a missing provider still fails cleanly. The endpoint getters such as getAuthorizationEndpoint may build on the issuer, so they need a check that they don't end up adding the host twice. A test should create an access token for an org with no base URL, decode the payload, and assert that "iss" equals the server's host and port followed by /rest/oidc/v1/ and the org id.